The dialogs and adapters in the common module type their status callbacks and result launchers as an unclear a_2 from androidx packages, which is not a real AndroidX type. The code should compile against the actual AndroidX types so callers can pass ordinary callbacks and launchers.

Right now DrawSaasListDialog imports androidx.core.util.a_2 and declares checkStatusCallback and the setCheckStatusCallback parameter with it. Why a_2 is used is unclear, but androidx.core.util has no such type, so this can't resolve. The same name appears in OfferDetailsDialog, ServiceAdapter and CartListAdapter under androidx.core.util. Under androidx.activity.result it appears in ServiceAdapter, DynamicAdapter, OrderActionHandler and the category, rich-text and module controllers. The field is named checkStatusCallback, so the fitting type is Consumer<Boolean> from androidx.core.util. The launcher fields map to ActivityResultLauncher, with Intent as the input where Kotlin needs a type argument.

In this dialog I only swap the import, the nullable field type and the setter parameter. The assignment stays as it is. The Java files can keep raw types, but I should settle on Consumer<Boolean> for the Kotlin call sites. I still need to check every caller of setCheckStatusCallback so each passes a lambda that takes a Boolean. The real test is a full build with no unresolved references. A small check that a callback passed through the setter receives a Boolean would also pin down the new type.